The price estimate stream in PriceEstimateBinder crashes when the map moves before any departure is set. It also caches the last request's time and pair even when the result is never stored. Map moves with no departure should be ignored, and the 30-second cache should only reuse results from requests that actually completed.

Right now a MapMoveCommandAction force-unwraps currentState.departure with !!. If the map moves before a departure exists, that throws a NullPointerException and kills the stream. I'll let that branch yield a nullable departure, drop pairs whose first element is null, and then unwrap safely. I'm filtering rather than throwing because an empty departure is a normal state, not an error. The filter runs before switchMapSingle, so a move with no departure leaves any in-flight request alone instead of cancelling it.

The cache has a second problem. lastRequestTime and lastRequestPair are set when the request starts, but lastResult isn't assigned in this block; it is probably set later, in doOnNext. If switchMapSingle cancels the request, or it hasn't finished yet, a repeat of the same pair within 30_000 ms returns a stale or unset lastResult. I'll capture the start time locally, keeping the existing comment's intent, and commit all three fields together in doOnSuccess. Since onErrorReturn { false } comes first, errors also cache false; that is existing behaviour I'm not changing here. I still need to check whether doOnNext also writes lastResult.

Tests should cover three things. A map move with a null departure should emit nothing and not crash. A cancelled request should not be reused. A completed request repeated within 30 seconds should be served from the cache.